The code that reads a bundled resource into a byte array appears twice in GameCanvas: once where image packs are loaded and once where level maps are loaded. Both copies open the resource stream, read it a byte at a time and collect the bytes. Any fix to how resources are read has to be made in both places. I want a single shared path used by both loaders, with no change in behaviour. While I'm in the file, the logo frame index clamp in the splash screen should read more plainly.

Right now loadPack and loadLevel each call getResourceAsStream and read byte by byte into a ByteArrayOutputStream until read returns -1. They then call toByteArray. After that the two methods split: loadPack slices the data into count images with Image.createImage(data, 90 + 160 * i, 160), and loadLevel works out mapRows from data.length / cols and fills tileMap. The reading part is copied word for word. I'll pull it into a private helper that takes the resource name and returns the bytes. loadPack keeps its slicing loop and loadLevel keeps its "/lv" + bestLevel + level + ".aga" name, and both just call the helper.

I'm deliberately keeping the read itself exactly as it is. I'm not adding buffering, closing the stream, or checking for a null stream, so nothing behaves differently. A missing resource still fails where it did before, only now inside the helper. loadLevel's try block still wraps the call. The helper throws IOException like loadPack already does. Changing how resources are read can come later, in one place.

In the splash case 0, the ternary fadeLevel2 < logoImages.length ? fadeLevel2 : logoImages.length - 1 becomes Math.min(fadeLevel2, logoImages.length - 1). These give the same result whenever fadeLevel2 is zero or more. To check it, I'd confirm the same frames are drawn as fadeLevel2 rises past the array length and up to the cutoff above 15. I'd also check that image packs load the same slices, and that levels come out with the same mapRows and tile contents.